The voice call compose screen still builds its list of chosen classes on the older selected-class adapter and its removal listener. The rest of the app is moving to the shared class adapter and its result callback. I want this screen on the same pieces, so the old adapter stops being a dependency here. The behaviour must not change. Removing a class from the list should untick it in the class picker. Once the last class is gone, the list should hide and the label should go back to "Select Classes". Otherwise the screen could show an empty box or a stale label.

Today the activity implements `SelectionListener` alongside `AdapterView.OnItemSelectedListener`. In the two places where a class load succeeds, it builds a `SelectedClassAdapter` from `userStringArrayList`, the value 1 and the `selectionListener` field. When the user removes a chip, `onSelectionRemoved(id, title, i)` runs. It looks up the title in `classNameToIndex` and clears that slot in `checkedClasses`. If `i` equals 1, it hides `classesRecycler` and resets `classesLabel` to "Select Classes". So `i` works as an "only one item was left" signal, probably the list size at the moment of removal.

I am moving the screen onto `ClassAdapter2` and `ResultCallback`. The new callback is `onResult(String id, String title)`, and it carries no count. The "last one removed" check therefore has to come from somewhere else. The obvious source is the adapter itself: once `classesAdapter.getItemCount()` is 0, nothing is left to show. I prefer that over keeping a separate counter in the activity, because a counter could drift from what the recycler actually holds. For the check to be right, the adapter must drop the item from its list before it calls back. I still need to look at `ClassAdapter2` to confirm that order. If it calls back first, the count would still be 1 at that point and the list would never hide. The log line also loses the index and now prints only id and title.

The rest of the wiring changes in step. The imports switch from the `adapters` package to `app.adapters.ClassAdapter2` and `util.ResultCallback`. The class now implements `ResultCallback`. The `selectionListener` field takes the new type. Both construction sites pass the same arguments as before, including the value 1, to the new adapter. That assumes `ClassAdapter2` has a matching constructor, and I should verify it. I also want to check where `selectionListener` gets assigned, probably to `this`. If it stays null, the callback never fires and removals won't untick anything.

Some edge cases stay as they are. `classNameToIndex.get(title)` is unboxed straight into an int. The existing comment already warns that the title must come from the latest class load, or unboxing a missing index fails. I am not changing that lookup. Removing a chip that is not the last one must leave the recycler visible and the label untouched.

A test should pick several classes, then remove them one at a time. Each removal should clear the matching entry in `checkedClasses`, so reopening the picker shows it unticked. The recycler should stay visible until the final removal. At that point it should go to GONE and the label should read "Select Classes". Picking classes again afterwards should bring the list back.